The offers wallet screen (WalletActivityV2) has fallen out of step with the shared wallet and account code around it. It still refers to the old wallet-info holder, binding, click-listener and helper names, and it starts its balance and offer-list requests the old way. It should build and behave as before against the current code: the balance shows diamonds minus frozen diamonds, the offer list loads, and the toolbar back arrow works. The pay result callbacks also need to report back to this screen, so that it refreshes after a recharge the same way the older wallet screen does.

Right now the screen reads and writes the shared WalletInfo by reaching into its `balance$delegate` with a KProperty taken from `$$delegatedProperties[0]`, then reads the label value back through `getBalance()`. It binds the panel through WalletPanelBinding and sets the toolbar navigation to a RoomBaseClickListener. It calls ActionBar methods whose names, `m` and `n`, do not say what they do, and expands touch areas with `DensityUtils.dpToPx`. The balance query and the charge list are launched by building QueryBalanceJob and ChargeListCoroutine objects by hand and passing them to `ViewModelLaunch.launch`. All of these now point at names that have moved or been renamed, so the screen has to follow them.

The wallet info now lives in `account.WalletInfo`, and its stored value is the diamond count. I write it through `diamondDelegate` with `WalletInfo.delegatedProperties[0]`, which also lets me drop the KProperty import, and I read it back with `getDiamond()`. The write-then-read order stays the same, so the label still shows exactly what was stored. The difference is still `diamond - getFreezeDiamond()`, and `initData` still fills the label only when the stored value is greater than zero. I am not adding a clamp here. If the frozen amount is ever larger than the diamonds, the label shows a negative number, same as it does today.

For the requests, I use what the view model and its Kotlin file now offer. The balance query becomes `viewModel.queryBalance(callback)`. The charge list goes through a lambda passed to `ViewModelLaunch.launch` that calls `ChargeListCoroutineKt.chargeList(viewModel, pageNum, callback, continuation)`. That way the screen stops constructing coroutine classes itself. I could have kept a small hand-written coroutine class for each call, but that would copy logic that now sits next to the view model. The callbacks and the toast on a failed response stay as they are.

The toolbar now uses the real names. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace `m` and `n`, which I believe are the same calls, though that is worth checking. The null checks on `getSupportActionBar()` stay. Navigation goes through IndexedClickListener with the same `(this, 3)` arguments, and index 3 probably still means "finish this activity"; I need to confirm that in the listener. The touch-area expansion keeps its 100 dp through `dp2px`.

The pay callbacks need a common type for recharge screens, one that gives them a LifecycleOwner, `getLoading()`, `getHandler()` and `loadBalance()`. The base class, ManagerSettingRoomRepository, already provides `getLoading` and `getHandler`, and an AppCompatActivity is a LifecycleOwner. The activity then only needs a public `loadBalance()`. The method that runs the balance query is probably that one, but I have to check that its name and visibility match. I also still need a look at RechargeCallback and WeChatPayCallback to see that they accept this type rather than the older activity alone.

A test should check that after a balance response of 500 diamonds with 120 frozen, the shared wallet info and the label both read 380. It should check that a stored value of zero leaves the label untouched in `initData`, that a charge-list response fills the adapter and a failed one shows its message, and that tapping the toolbar navigation closes the screen. It should also check that a pay result sent to this screen through the shared recharge-screen type triggers a fresh balance load.